The HistoryEvent model uses field names that do not match what they hold. The database stores kind as "category", detail as "timezone", eventId as "duration", label as "group_id", and so on. The names mislead anyone reading the timeline code. The fields should be renamed after the columns they map to, and every caller should be updated. The timeline's date-header grouping must behave exactly as before.

Today the timeline fragment tells date headers from real events by comparing getKind() to "date_group". It does this in insertGroupHeaders, where it decides whether a header is needed and whether the current list already begins with one. It also builds headers in createDateGroupHeader with setKind("date_group"). The event manager, though, writes getKind() into the "category" column, so "kind" is just an unclear alias. The same mismatch runs across HistoryEvent: detail is really timezone, eventId is duration, label is group_id, payload and source are ext_d1 and ext_d2, and code is seen. The location fields have the same problem.

I'm renaming at the model level, not adding alias getters, so one name exists per field. In this fragment that means switching getKind/setKind to getCategory/setCategory and updating the Javadoc to say "category". The "date_group" literal stays as it is, because the adapter's view-type check depends on it. Field order in writeToParcel and toString keeps the same positions, so parcel and string layout do not move. The adapter, the event manager and any other callers still need a look so none use the old accessors. A test should check that a loaded day gets exactly one "date_group" header, including when the existing list already starts with one.